The shared UI helpers (attribute resolving, promo text and icon, non-empty checks, link and date formatting) now have a different shape: most are called on their receiver rather than taking it as the first argument, and the link and date formatters use different parameter names. The charges details screen still calls them the old way, so it no longer builds. It needs to be brought in line so the project compiles again. The screen must look and behave exactly as before: same toolbar back icon, residue icon, contact name, period text, promo texts and icon, and service links.

Right now the charges details fragment calls the helpers in their old free-function form. `resolveAttribute(requireActivity(), R.attr...)` is used for the residue icon and the toolbar back icon. `buildNeedMorePromoText(requireActivity(), chargeItem)` and `definePromoIcon(chargeItem, requireContext())` fill the promo block. `ifNotEmpty(charge.contactName) { contactName -> ... }` guards the contact name. `buildLink` is called with `mTargetUrl`, `mState`, `mServiceId`, `mFunctionTypeCode` and `mPlatform`, and `formatDate` with `date` and `time`. Those signatures have changed in the shared utilities, which is why this file breaks. The other screens that use `resolveAttribute` are moving to the receiver form in the same pass: the security, email, profile, blocking-SIM, two-step, secret-word and update-profile-name screens.

I am keeping every call a one-to-one translation and leaving the screen's logic alone. `requireActivity().resolveAttribute(...)`, `requireActivity().buildNeedMorePromoText(chargeItem)` and `chargeItem.definePromoIcon(requireContext())` keep the same receivers and contexts the old calls used. Wrapping the new helpers in local adapters is an option, but it would only keep the old shape alive in one place. For `buildLink` I keep named arguments and map them by meaning: target URL to `url`, state to `action`, service id to `product_code`, function type to `type`, platform to `osType`. Named arguments guard against a silent swap of same-typed strings. I still need to check in the helper that these names really carry the same meaning, since they end up as link parameters. For `formatDate` only the names change to `dateStr` and `timeStr`, and the patterns and language check stay as they are.

For `ifNotEmpty` the lambda now takes a receiver, so I bind `val contactName = this` at the top of the block. That keeps the body unchanged. I need to check that the new helper still skips the block for null and for empty input, as the old one did. If it doesn't, the name row would show up blank. The promo text helper is still called twice, once for each half of the pair. That matches the current behaviour and I am not changing it here.

A test should fix the visible results: back icon and residue icon resolved from the theme attributes, period text in the English and Ukrainian patterns, contact name row hidden when the name is empty, and service links carrying the right URL, state, code, type and "ANDROID" platform values.